The checkout signup forms no longer match how the checkout view model exposes its signup state. It now holds signup data that may be empty, through an accessor, so the forms must follow it to keep building and to share signup data. The optional form's create-account toggle should also show or hide the password fields and record the choice.

This form declares `mSignupDataLiveData` as a lateinit `MutableLiveData<CommerceCheckoutSignupData>`. In `initUI` it assigns it from the view model's `signupLiveData` property and forces it with `!!`. The view model now probably declares the signup LiveData with a nullable element type and exposes it through a getter. `MutableLiveData` is invariant, so the field's type has to change to `CommerceCheckoutSignupData?`. An unchecked cast would compile, but it would hide the fact that the value can legitimately be null. I keep the `!!` and the lateinit ordering. `initUI` must still run before `validateInputData` or any text watcher touches the field, and a missing view model still throws.

The same adjustment is needed in the optional signup form, the user form's `mSignupData` and `setSignupLiveData`, and the container that passes and observes the LiveData. The address and order LiveData parameters also become nullable, and `mDisplayFormErrors` needs an explicit `== true` check. Readers of `.value` should already null-check, but I still need to look at each one. A test should confirm that all forms in a section share one signup LiveData instance. It should also confirm that a null signup value does not crash validation, and that the create-account toggle sets the flag and the password container's visibility.